Several bottom-sheet style dialogs set their window gravity with the bare number 80, and in one place 81. Readers have to look up or trust comments to know what these mean. These should read as named Android gravity values, so the intent is obvious and the layout behaves exactly as it does today.

In MenuClickListener, two dialog set-ups copy the window attributes into a fresh WindowManager.LayoutParams and then assign gravity = 80, width = -1 and height = -1. A comment above the first one explains that 80 is Gravity.BOTTOM. The same pattern probably repeats in many listeners and dialog classes across the project, each with its own comment that decodes the number. The literal is the problem: it reads as magic and depends on a comment staying correct. I'll replace 80 with Gravity.BOTTOM and add the android.view.Gravity import wherever it is missing. Because the constant's value is 80, the behaviour does not change.

I'm keeping the scope to gravity only. The -1 width and height could become MATCH_PARENT too, but that would widen the change, so I'm leaving those as they are. The one spot that uses 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because 81 is that combination. This is a pure rename, so no new behaviour needs a test. A check that the gravity field still equals 80, or 81 in the combined case, would confirm the values are unchanged.